The length helper in ComicView names its percentage base `maxWidth` and its parsed percent `h`, yet callers pass maxHeight for heights. Readers assume percentages are always width-relative. The names and doc comment should make the dimension-agnostic contract plain, with no change in behavior.

Right now `getLengthValue` takes a parameter called `maxWidth`. If the value string ends in "%", it parses the number into a local named `h` and returns `maxWidth * h / 100`. Otherwise it multiplies the plain number by `scaledDensitity`. If the key is missing, it returns `defaultValue` unscaled. The doc comment already says that callers pass maxHeight for heights, so the parameter name and the comment disagree. The local `h` also suggests "height" while the parameter says "width". Nothing computes wrongly. The problem is that the names mislead anyone reading a call site.

I'll rename the parameter to `maxLength` and the local to `percent`, and reword the comment so it says maxWidth for widths and maxHeight for heights. I'm not adding separate width and height helpers, because the arithmetic is the same for both and the caller already picks the base. Callers pass arguments by position, so none of them need to change. Since behavior doesn't change, existing tests on percent, plain, and missing-key cases should keep passing. Those cases are "50%" against a height base, "100" at density 1.5, and an absent key.